The serializer for the storeEvents request reads from getters whose names do not match the JSON it writes. It writes deviceId from getToken, events from getRules, and secondsAgo from getCount. This mismatch makes the wire format hard to follow and easy to break. The model classes should use names that match the protocol, the JSON writer should read them, and the emitted document should stay exactly the same.

Today JsonWriter.toJson builds the request object from ResponseData by mapping unrelated-sounding getters onto protocol keys. It maps getToken to deviceId, getSettings to location, getRules to events, getTimestamp to beaconNotificationVersion and getTags to capabilities. The event serializer does the same with EventRecord: getCategory becomes localId, getLabel becomes eventType and getCount becomes secondsAgo. The comment there even warns that the keys and getters disagree. I am renaming the fields and getters in ResponseData and EventRecord, and the StatusData fields the same way, to the protocol names. The alternative is to rename the JSON keys, but that would change what the server receives, so I leave the keys alone and only switch the getters the writer calls.

Behaviour must not move. The beaconNotificationVersion key is still written only when the Maybe is present, never as null. Capabilities is still wrapped in a JSONArray, so an empty collection gives an empty array. JSONException is still rethrown as SerializationException. Every caller of the old getters and constructors, including the uploader now implementing storeEvents, needs updating, and the rest of the project still needs a look for stragglers. A test should serialize a populated ResponseData, once with the version absent and once present, and pin down the exact key set and values, including the event keys.